The app hardcodes the backend server address into every network call: property info, gym booking, repairs, login and more. Pointing the client at a different server means editing dozens of string literals. The server base should be defined in one place, so every request follows it.

Right now CommonPropertyFragment's worker builds its request URL as a full literal with a fixed host and port, followed by the GetPropertyInfoV1 path. It then posts an empty JSONObject through HttpUtils. The same literal is copied into the gym, repair, visitor, express, dining and user screens. Switching environments therefore means touching every one of them, and it is easy to miss one. I'm routing the base through the app's config class, AppConfig.getServer(), and appending only the path segment. The path for this endpoint, "/Phone/AppPublicQuery.aspx/GetPropertyInfoV1", and the request body stay as they are.

I'm choosing this over a per-file constant because a per-file constant would still scatter the host. The one thing to watch is slashes: getServer() must return a base with no trailing slash, since every path here starts with one. Files that don't yet import AppConfig, like this one, need the import. A test should check that the built URL equals the configured base plus the exact path, with no doubled slash.